When images are moved out of the currently open folder in the gallery, the old thumbnail cache entries are not cleaned up. The refresh logic still looks for cached thumbnails under the vault path, in a per-folder directory keyed by image name. Thumbnails are probably now cached elsewhere, under the app's cache directory and keyed by thumbnail URI. The old paths therefore never match, and stale thumbnails stay behind. Moved images should have their cached thumbnails removed so the gallery never shows outdated previews.

In refreshData, each moved file that is still in mImageInfoList gets a cache file name built from vaultPath, CACHE_FOLDER_PATH, currentFolderName and the hashCode of getImageName(). In the branch where the target folder equals currentFolderName, the code renames that file to a target path built the same way with folder. Because folder equals currentFolderName there, source and target are the same path, so the rename does nothing. The other branch deletes a file at the same vault-based path. The thumbnail cache is probably written under ctx.getCacheDir() now, with a flat CACHE_FOLDER_PATH subdirectory and a name taken from the hashCode of getImageThumbnailUri().toString(). If so, none of these paths point at real entries.

I'll compute the path as new File(new File(ctx.getCacheDir(), CACHE_FOLDER_PATH), String.valueOf(thumbnailUri.toString().hashCode())) in both places and delete it. In the same-folder branch I'll drop the rename and targetCacheFileName and delete instead. Carrying the cache over is pointless: the thumbnail URI likely changes when a file moves, and the next load regenerates the thumbnail. I should check that the thumbnail loader really builds its key this way, or these deletes will miss too. A missing file is harmless because File.delete just returns false. getImageThumbnailUri() must be non-null for listed images, or toString() will throw.

A test should move an image whose thumbnail is cached and confirm the file under the cache directory is gone afterwards. It should also check that the backup list entry is still removed.